Saving a new passenger from the add form does nothing when the passport number is left empty. The passport is optional and should only be checked when a number is entered, so passengers without passports can't be added or changed today.

In PassengerAddClickListener, a null or blank passport number sets passportInfo to null, so the validation check receives null instead of a result. The guard then returns unless PriceFormatter.isTrue holds. isTrue of null is probably false, so the click returns early and the save never reaches the date and timeInMillis checks. The comment already says the passport is only validated when a number was entered, but the guard makes an absent passport act like a failed one.

I could branch on passportInfo being null before calling isInteractive(). It is tidier to keep the nullable Boolean and switch the guard to PriceFormatter.isFalse, which should stop only on an explicit false. I still need to confirm that isFalse treats null as not false. Entering a number still runs isInteractive(), so an invalid passport keeps blocking the save. A test should add a passenger with no passport number and see it listed. It should also check that an invalid number still blocks saving.